When a member follows someone, unfollows, and follows again, the other member's 系统消息 list should show exactly one friend request from them, dated the day it was sent. It should not show one entry per follow. Accepting that request has to make the two friends, and the row should then show as settled, not as a pending request. The follower must not receive a request back. Today the follow request test covers only a single follow. Repeated follow and unfollow toggling, the request's date, and the row's state after acceptance are not checked.

At present the test logs in as tester2 and opens tester1's page through DDController.goToOtherInfo. It taps the menu view with id 1001, then info_menu_follow, and waits until MemberHandler.current.follows for "1002" contains "1001". It then logs in as tester1 and opens the notices, waits for "测试会员2", snapshots the list, and accepts the request. The last step waits only for the follows set of "1001" to contain "1002". That leaves several real behaviours unchecked. Following again after an unfollow could add a second request. The row's time field could be wrong. After acceptance the list might keep showing the row as pending.

I want the test to toggle follow five times in a loop, so that even steps follow and odd steps unfollow, ending on a follow. Each tap has to settle before the next one. Otherwise the menu could toggle against a state the page has not caught up with yet. Waiting only on the follows set is not enough, because the server can update that before the page has handled its reply. So before each tap I record AppTestSupport.sent(). I then wait until the follows state matches the expected parity and the set of sent requests is contained in the earlier one. I read that as meaning the page has its answer. Whether sent() really tracks in-flight requests in that way still needs a look in AppTestSupport.

On tester1's side, I assert that "测试会员2" appears exactly once among the list texts. I also assert that the row's user_msg_time starts with today's date in "yyyy-MM-dd " format, with a trailing space, so the date is followed by a time. I use the default locale, matching how the app probably formats it. After acceptance I also wait for the notice_accepted string to appear in the list, so the row is redrawn as settled. The existing check that tester2 received no message from 1001 stays.

The production side probably has to change as well. A repeat follow should reuse or replace the earlier request rather than add a new one. The request record should carry a creation time that the notice row renders. Accepting should mark the message so the adapter redraws the row with the accepted label. Those parts still need a look in the handler and adapter code. The test pins down the user-visible outcomes: one row, today's date, and the accepted state.